The generated XMLBeans interface for the SaturdayPickup element asks the schema type system for handle names that no longer match the compiled schema. Type lookup then fails at runtime. It should resolve correctly against the current type system so that SaturdayPickup documents can be parsed and created again.

SaturdayPickupDocument gets its static SchemaType fields by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" and then resolveHandle with "saturdaypickup3ca6doctype" for the document type and "saturdaypickupec35elemtype" for the nested SaturdayPickup element type. These handle strings have to match entries in the compiled type-system resources. After the schema is compiled again, those entries probably carry different suffixes, so the old handles resolve to nothing and the type fields are broken.

I will set the handles to the current names, "saturdaypickup1152doctype" and "saturdaypickup0363elemtype". The type-system name stays the same. I will not hand-edit the .xsb resources to fit the old strings, because the interfaces and resources need to come from the same compilation. The other generated interfaces and resources in this system probably need the same alignment, and that still needs a look. A test should parse and create a SaturdayPickup document through the Factory and assert that both type fields resolve to non-null SchemaTypes.